Many activities still cast the results of view lookups explicitly, as in (TextView) convertView.findViewById(...) and (ListView) findById(...). Newer Android SDKs return a generic type from these lookups, so the casts are redundant and raise lint warnings. The casts should go everywhere, with behaviour unchanged.

In the BlindReviewActivity adapter's getView, the ViewHolder fields white_move_view, white_score_view, black_move_view and black_score_view are each filled from convertView.findViewById with a (TextView) cast. With a compile SDK where View.findViewById is declared as a generic T extends View, the target type is inferred from the field, so the cast only adds noise and a redundant-cast warning. Deleting the cast keeps the type check, which now happens implicitly at the assignment. Runtime behaviour is the same, so a wrong view id still fails with a ClassCastException.

The same pattern appears in other activities, including BlindMenuActivity, MateMenuActivity, GenericOptionsActivity, SpecificPieceOptionActivity and RepertoireLibraryActivity. Some of these use the helpers findById and $. I would drop the casts on those only if the helpers are also generic over T, and that still needs a look. Where a lookup result is passed directly as an argument, such as to set_list_width_height, inference from the parameter type has to resolve cleanly. A compile plus a smoke check that each list still renders is enough to verify the change.